The channel panel's empty-state messages and its favorite toggle's content description look up strings by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. If the resources are regenerated or reordered, the wrong text or a missing resource shows up. The lookups should resolve by resource name, so the correct labels always appear, matching the other screens that share these strings.

In ChannelPanelUi the empty-state branch picks a message from the search state. A non-empty query, the "__favorites" filter, the "__recent" filter and the plain category case each get their own Compose group key and a raw integer passed to A0.b_2.w. The favorite toggle does the same with isTelevision, choosing between two integers for its description. Those literals are fixed positions in one generated R table and break once IDs shift. The names already exist in com.melvibex.app.R.string: channels_no_match, channels_no_favorites, channels_no_recent, category_empty, media_remove_favorite and media_add_favorite. I'm referencing them fully qualified because this file already uses a different `R` (R.R2_2), so a bare R.string would be ambiguous.

I'll keep the group keys and branch conditions exactly as they are, so composition slots don't move. Only the resource argument changes. The favorite description still follows isTelevision, not a favorite flag. That looks questionable, but it's out of scope here. LibrarySupport and ItemRows use the same literals and get the same treatment, and any other file still using these numbers needs a look. A test should render each empty-state branch and both toggle states and check that the resolved text matches the named string.